The string comparison helper in MediaUtils is getting a new name across the project, and the ad limit checks still call it by its old name, isEqual. Once the old name is gone, those checks will not build. The per-network checks and consumption should call the helper by its new name and keep doing exactly what they do now, so that ad limits behave the same.

AdLimits decides per network whether an ad may be shown and counts down a budget each time one is consumed. In the show check, nothing is blocked while limitsEnabled is false. Otherwise "admob", "facebook" and "startapp" are refused once their counter reaches zero or below. "applovin" is handled by a combined condition: anything that is not applovin is allowed, and applovin itself is allowed only while applovinCount is above zero. consume decrements the matching counter and ignores types it does not recognise. Every one of these branches goes through MediaUtils.isEqual. Since that helper is being renamed, each call site here has to move to the new name.

I am only switching the calls. I leave the branch order and the inverted applovin condition alone, so the result for each network stays the same. The one thing to check is whether the renamed helper compares the way isEqual does. If it treats null or letter case differently, an unknown or differently cased sdkType could land in another branch. I need to read its body before relying on this. Tests should pin down that each named network is blocked at zero or below and allowed above it, that an unrecognised type is allowed and leaves all counters unchanged, and that nothing is blocked while limitsEnabled is false. Any other callers of the old name probably need the same update.